Several local variables in the main frame class have cryptic or auto-generated names, which makes the code harder to read. Examples are `aa` for the auto-activate checkbox state and `inputmixerStringArray1` as a loop variable. Related files have the same problem. These should be renamed so that each name says what the value holds, with behaviour left exactly as it is. This is a readability cleanup only.

In `autoactivateCheckBoxActionPerformed` the checkbox state sits in a boolean called `aa`. That value is stored under `autoactivateID` in prefs right away and then printed. In `updateBoxesSpinners`, the mixer names come from `noiseGate.getMixerNames` for the target and source line infos and go into `inputmixerStringArray` and `outputmixerStringArray`. The for-each loops then use `inputmixerStringArray1` and `outputmixerStringArray1`, which look like names an IDE generated when converting an indexed loop. None of this is broken, but the names hide intent.

I'll rename them to `autoactivate`, `inputMixerNames`/`outputMixerNames` and `inputMixerName`/`outputMixerName`. Nothing changes structurally. The prefs write, the println text "Auto Activate: ", the combo box population order and the spinner updates all stay as they are. I'm not collapsing the loops into model setters or touching the mixed tab/space indentation, because that would widen a pure rename. The same pass renames `startTime2` to `lastSampleTime` in the attack/release timer and `temp` to `floatBuffer` in the filter class, and updates the filter class's comment. All the renamed variables are locals or private fields, so no callers elsewhere need updating. There is no behaviour for a new test to pin. It is enough that the project compiles and any existing tests still pass.